The DRM key-fetch code in DefaultDRMDelegate casts values it already has: the result of ensureAuthorization is cast to AuthorizationData, and the failure value of the key fetch is cast to Exception. These casts hide what the types actually guarantee. A comment and the KDoc of the exception handler even describe a failure path for "another type" that should not exist. The code should rely on the declared types instead, drop the import that becomes unused, and document only the failures that can really happen.

Right now fetchAccessToken calls PlatformAuthorizer.instance, throws IllegalArgumentException if it is null, and casts the unwrapped result of ensureAuthorization() to AuthorizationData before reading accessToken. In the Result.Failure branch of the key fetch, result.value is cast to Exception before it goes into ErrorUtils.Error(66053, "Drm Keys fetch failed", ...). Since nothing outside this file needs to change, ensureAuthorization() probably already returns a result typed with AuthorizationData, and the failure value is probably already an Exception. If so, both casts are redundant and only add a ClassCastException path that cannot occur. I still need to check both declarations before relying on this.

The simplest fix is to remove the casts and let type inference carry authorization.accessToken. I would rather not keep them as a defensive step. If the declared types ever change, I want the compiler to flag this code, not hit a runtime failure inside the coroutine. Once the cast is gone, the AuthorizationData import is unused and goes too.

The comment above the old cast and the KDoc on KeyFetchExceptionHandler both mention an authorization "that returns another type". That case no longer exists, so the KDoc should list only two paths: the missing-instance IllegalArgumentException and a failed authorization. Behaviour should otherwise stay the same. A test should check that a successful authorization passes its accessToken through, that a failed one completes the callback via the handler, and that a Failure result completes the callback with error 66053 wrapping the original exception.